When the asset manager is disposed, the particle effects loaded for the particle pools (including "GamePass") are never released. Their textures stay in memory after disposal. Disposing the manager should free these particle textures along with the atlases.

In the constructor, each ParticleEffect is loaded, for example pe3 from Particle/GamePass.p, and handed to a new ParticleEffectPool as its template. After that the local references are dropped. The pool copies this template when it creates effects, and the copies probably share the template's textures, so the template is what owns them. dispose() walks textureAtlas, disposes each entry and then calls super.dispose(). Nothing ever disposes the particle templates, so their textures leak when the manager is disposed.

I want to keep the templates in a private array, filled right after the last pool is built, and dispose each one before super.dispose(). I won't dispose the objects obtained from the pools. They share the textures, so disposing them too would probably free the same texture twice. The particlePool map only holds pools and doesn't expose the templates, so I need my own references. A test should check that after dispose() each template's textures are disposed exactly once.